The GraphQL model classes declare and return their object type through a member nested inside `GraphQLObjectType`. That reference no longer matches the enums package the models are meant to build against, which probably stops them from compiling. Each model should return its same fixed constant, such as `EntityCardContextItemLink`, typed against the object-type class as the enums package actually provides it.

Right now `getGraphQLType()` in this item-links model is typed as `GraphQLObjectType.ObjectType` and returns `GraphQLObjectType.ObjectType.EntityCardContextItemLink`. The file imports `GraphQLObjectType` only to reach that nested member. My reading is that the enums package exposes the object-type enum as its own class named `GraphQLObjectType$ObjectType`. If so, the dotted nested form does not resolve, and every model that names it breaks. The `$` in the class name is unusual and its reason is unclear, but I should reference the class exactly as it exists rather than rename it. I'll replace the `GraphQLObjectType` import with a direct import of `com.facebook.graphql.enums.GraphQLObjectType$ObjectType`, then change the return type and the constant to match.

The returned value must not change. This model still reports `EntityCardContextItemLink`, and the other models keep their own constants: `Actor`, `Node`, `Place`, `Media` and `ReactionStoryAttachment`. The same rewrite has to go through every model that overrides `getGraphQLType()`, because any spot I miss would keep the old reference and still fail. Once they are all converted, I should look for anything else in the project that still uses the nested form. The main check is that everything compiles. A small test should also confirm that `getGraphQLType()` on this item-links model still returns `EntityCardContextItemLink`.